For BP and MP processors, looking up the MO behind the Aal5Cep processor id compares that id against the PlugInUnit's resource id. The processor id is a FRO id, so valid configurations can fail to match. BP/MP lookups should match on the PlugInUnit's FRO id.

Today getProcessorId handles SP by searching Spm instances first and then PiuDevice FRO ids. For BP and MP it walks every PlugInUnitMo and returns the one whose getResourceId(aCoordinator) equals returnedProcessorId. The processor id kept by the Aal5Cep FRO is a FRO id, and the SP branch already treats it that way. The resource id is probably a different number space, so BP/MP lookups can return the wrong unit or none. When nothing matches, the method throws ConfigurationMismatchException even though the configuration is valid.

The fix is to compare against piuMo.getFroId(aCoordinator) and to update the Javadoc and the inline comment to say FRO id. I still need to check that PlugInUnitMo actually provides getFroId and that its return type compares correctly with ==. Other callers may depend on resource-id matching, so those need a look too. Tests should set a PlugInUnit's FRO id and resource id to different values and show that a BP or MP processor id equal to the FRO id returns that unit. A processor id equal only to the resource id should throw ConfigurationMismatchException. An id of 0 should still give null.